The health and messages rule tests are meant to be plain unit checks of pure logic: icons, picker bounds, the blood pressure split, answer texts, form parts, and participants. Yet each of these test classes starts a local API server on construction and stops it after every test. A few cases also sign in, call endpoints, or drive the whole app, and they read seeded server data. That makes the rule tests slower and tied to fixture contents. Behaviour that needs the server belongs in the server-backed job tests. The rule tests should run without any server.

Right now HealthRulesTest builds a LocalApiServer through TestApp.startServer() in a field initializer and stops it in an @After method. That happens for every test method, even though most of them never use the server. Only answersOfTheServersResponsesReadAsTexts does. It signs in user 1, fetches "personas/1/salud/5" and "personas/2/salud/8", and then turns the "respuestas" array into texts through a private texts helper. Those two assertions, "[Yes, No]" and "[Better]", depend on what the fixture has seeded. What they really check is HealthVariablesUtils.getResponseTextForQuestion, and that check is also made directly by the inline JSON cases in the same method. MessagesRulesTest has the same server setup. It also has newMessageWithoutRecipientsIsRefusedAndTheFormStays, which launches the app through AppRunner, fills in the new message form, and counts conversations in server.state().

I am choosing to take the server out of both rule classes completely rather than keep it only for the few tests that use it. A rule class should say, by how it is built, that it tests logic alone. Keeping one server test in it would bring back the startup cost and the dependence on fixtures. The refusal scenario is a flow from the UI to the server, so it belongs with the job or integration tests. I should probably check whether a test there already covers a message with no recipients being refused. If none does, I need to add one so the behaviour stays covered. The same goes for reading yes/no and worse/same/better answers from the server.

In the health class, I drop the server field, the @After hook, the sign-in and endpoint calls, and the texts helper. The imports that go with them can then go too: TestApp, JsonObject, LocalApiServer, and After. Gson, Arrays, and ApiQuestionResponse may still be used by the text helper or other tests, so I should confirm before removing any of them. The messages class gets the same cleanup, plus the top helper and the imports used only by the UI scenario. Its class comment should stop mentioning refusals.

The remaining health assertions still pin the mapping itself. For tipoRespuesta 1, value 0 gives "Worse" and 1 gives "Same". An unknown type, 5, and the case of type 0 with value 2 both give an empty string. These checks keep the edge cases covered with no network involved.